The renderer's helper names do not say what the helpers draw, which makes the drawing code hard to follow. One tile-drawing routine is named as if it drew the player, though its other branch draws ordinary tiles and it is used only when `game.state == 8`, probably a mine-reveal state. The third screen's board routine is named after digits rather than after its screen, unlike the first screen's. The routine that draws a cell's neighbour count is named for a "level", and a layout parameter is just `i`. The names should match what is drawn. On-screen output must stay exactly the same.

The renderer picks between two tile-drawing paths for each board. When `game.state == 8` it calls `drawTilesWithPlayer`, and otherwise `drawTiles`. The same choice is made in `drawBoardScreenOne`, in the board routine near line 476, and in `drawDigitBoard`. Whatever `drawTilesWithPlayer` draws beyond ordinary tiles, it is tied to that one state. That state is probably the point where mines are shown, so "player" tells a reader nothing about why the branch exists. I want to call it `drawTilesWithMines` so the pairing with `drawTiles` reads as the mine view versus the normal view. Before I settle on that name I should read the full body to confirm it really draws mines.

`drawDigitBoard` is the board layout for the third scrolling screen. The caller passes `game.cellStates` and scroll offsets, and the routine draws blocks at fixed positions around the board. It has nothing to do with digits. Its sibling is already called `drawBoardScreenOne`, so `drawBoardScreenThree` is the name that fits. I also need to check what the second screen's routine is called. If it does not follow the same pattern, it should probably be renamed as well.

`drawLevelDigit` takes `game.mineGrid[i][j]` and, for values 1 through 6, draws `digitImages[value - 1]` at the cell's bottom centre. Any other value draws nothing. That is the cell's count, not a level, so I will rename it to `drawCellNumber` and its parameter to `number`. The body stays identical: the switch over 1–6 and the `number - 1` index into `digitImages`. In `drawLevelLayout`, only the parameter name changes. Its `int i` parameter is the layout selector switched on for cases 1 and up, so I will rename it to `layout`. It does not clash with the loop variable `j` inside the cases.

Renaming is the right move here, rather than merging the two tile paths into one method with a flag. The pair differ in how cells are treated, and a boolean would hide the same confusion in a different place. Keeping separate methods with honest names keeps each path easy to read, and nothing in the logic changes.

All four methods are private to this final class, so the only callers are in this file. I need to update the three call sites of the tile method, the one call to the screen-three board routine, and both calls to the cell-number helper. One is in the tile loop shared with `drawTiles` and one is in the mine variant. Before finishing I should search the file for any remaining use of the old names, including comments. The compiler will catch missed calls, but it will not catch stale text.

Since the behaviour should not change at all, the check is whether rendering stays the same. The build should compile cleanly. Each of the three screens should look the same as before, both in state 8 and in normal play. In particular, the counts 1–6 should still appear with the same images and positions, and 0 or any value outside that range should still draw nothing. If there are snapshot or pixel comparisons of the rendered screens, they should pass unchanged.